When a page scrolls, only a strip is redrawn inside a clip. A sketch that was hatched back over itself must look the same there as the full-page render, with its links drawn live. Nothing checks this today, so a clipped redraw could diverge unnoticed.

The test sketchRedrawsAsDrawnLive already checks one thing. A PenStroker sketch hatched back over itself renders from its points like the live drawing: differing(live, drawn, 1000) must be 0. That only covers a full, unclipped render. A scroll redraws a strip under a clip. If Page.draw, or the point-based redraw behind it, treats a clipped canvas differently, the strip can disagree with the full render. That could happen if it skips or restarts strokes that cross the clip edge, or loses the live-link look. The existing test would never catch it.

So I extend the same test rather than write a new one. It reuses the page and the drawn bitmap. I make a fresh 1000 by 500 white bitmap, clip its canvas to x 0–210 so the strokes are cut, and call Page.draw with page.root.head and page.current. Then I compare it against drawn over the first 210 columns only, because outside the clip the part bitmap stays white. The test should pin down zero differing pixels inside the clip. I update the rule comment to mention the clip.